The entity factories still set component fields through Java-style setter calls such as setX, setLifetime and setAnimation. This reads out of place in Kotlin and differs from code that already assigns fields directly. Every factory should use plain property assignment, with no change in behaviour.

The powerup factory creates an entity from its archetype. It then looks up the Position, Lifetime, Health and Anim mappers with getSafe, and inside each apply block it calls setX/setY, setLifetime, setHealth and setAnimation. The components probably expose these as Kotlin properties already, because elsewhere the Exploder assigns position.x and position.y directly. So the setter calls are only a style mismatch, and I can replace each with a property assignment. One edge case matters here. Inside apply, a parameter with the same name as a property shadows it, so I have to write this.x = x, this.y = y, this.lifetime = lifetime and this.health = health. Writing x = x would target the parameter, which Kotlin does not allow to be reassigned. The anim parameter has a different name from animation, so a bare assignment is fine there.

The same conversion belongs in the Particle, Label and Spawner factories and in Exploder.createExplosionEffect, and in any other factories that still call setters. I also need to check that every property involved, such as flashAtTime, layer, factory, spawnInterval and rotation, is writable. A test should build a powerup and confirm that position, lifetime, health and animation hold the values passed in.